Configuration access is split across several holders: ReaderConfig, common.config.AppConfig, Config and AppPreferences. The reply badge here reads night mode from ReaderConfig.ThemeConfig, while other screens read theme and preference values elsewhere. The wanted outcome is for all of these callers to read from one consolidated config class in com.qq.reader.appconfig, so theme state has a single source.

Right now ReplyTextBuilder imports both com.qq.reader.appconfig.ReaderConfig and com.qq.reader.common.config.AppConfig. When it builds the hot-note badge, it takes the night flag from ReaderConfig.ThemeConfig.nightMode and picks win_hot_note_icon_night when that flag is set. The flag is read only once, when the badge is built, so text built earlier keeps its old icon after a theme switch. The refactor does not change that behaviour.

I am moving every caller onto com.qq.reader.appconfig.AppConfig. That means this file swaps its two imports for that one and reads AppConfig.ThemeConfig.nightMode. I am keeping the field name rather than adding a getter, because the other call sites use the same ThemeConfig.nightMode shape. The sibling files change at the same time. VoteChooseTabActivity moves from ReaderConfig.NightMode.isNight to the unified flag, and RemarkDialog and ReaderEngineInitializer drop Config and AppPreferences. Other uses of the old common.config.AppConfig probably still need a look. A check should confirm that the badge uses the night drawable exactly when AppConfig.ThemeConfig.nightMode is true.